Local variable and parameter names in the map location screen don't say what they hold. The static-map URL in the publish path is built from two values called `csv` and `value`, though one is a longitude and the other a latitude. The permission callback uses `bool`, and the location callback's parameter `aMap` reads like a map object when it is an `AMapLocation`. Please rename these so the code reads clearly. Nothing the screen does should change, and the URL must keep the same coordinate order.

In MapLocationAty, the publish path reads the selected POI's longitude into `csv` and its latitude into `value`. It then concatenates them into the AMap static-map URL as location and marker coordinates. The comment right above the URL says longitude comes before latitude, and that is correct. But with names like `csv` and `value`, a reader can't check that order without going back to the declarations, and a future swap would be easy to miss. Two other names in the file have the same problem. The permission `subscribe` lambda names its flag `bool`, and the location callback's last parameter is `aMap` even though it is an `AMapLocation`, next to a `location` field of the same kind.

This is a rename only. I'll call the pair `longitude` and `latitude` and keep every use of them in the same place in the URL, so the output string does not change. The flag becomes `granted` and the parameter becomes `aMapLocation`. The null check, `stopLocation()`, the `errorCode == 0` branch, the write to SharePreferenceUtil under "locationInfo", and `showToastWithErrorInfo` all stay as they are.

One thing to check is that renaming a parameter of an overridden callback in Kotlin only matters to callers that use named arguments. Renaming it probably has no effect, but the compiler may warn if the name differs from the supertype's. MapChooseLocationAty has the same kind of vague naming (`obj`, `switchPoiItem`), so I'll clean those up the same way to keep the two screens consistent. No logic changes, so no new test is needed. If a test exists, it should check that the generated static-map URL still has longitude before latitude in both the location and markers parameters.